The comment list on the post detail screen crashes when a comment or reply arrives with no contents or no timestamp, or when a reply names a user whose nickname is missing. Null text should simply display as empty, with the grey time style still landing on the timestamp. Replies that come without user info also show the avatar and nickname of whatever row the recycled view held before, so a reply looks like it was written by someone else. Such replies should show the default avatar and no nickname instead. The sibling expandable comment adapter has the same problems.

Each comment row is built as a SpannableStringBuilder: the contents, two spaces, then the timestamp. Reply rows may also carry "回复@nickname". The appended text already goes through StringUtils.getInstance().isEmptyValue(...), which probably turns a null into an empty string. The setSpan offsets, though, read getContents().length(), getTimestamp().length() and getSubUsersInfo().getNickname().length() straight from the model. When any of these is null, the row throws a NullPointerException during binding. The comment above the top-level span even spells out that both values must be non-null. So the text-building code already accepts nulls, and only the offset math does not.

The smallest consistent fix is to wrap every value used for an offset in the same isEmptyValue call used for appending. Then each offset is measured on exactly the string that went into the builder, and the documented examples still work: "hi" and "5m" style 2 to 6, and in a reply, "Li" and "ok" give a start of 7. The code does suggest another way, which is to read spannableStringBuilder.length() before appending the spaces and timestamp. That would be sturdier, but it reshapes every branch. Reusing the helper keeps each line's meaning plain and matches what the sibling adapter needs. I'll update the top-level comment so it no longer says the values must be non-null.

In the reply branch, getSubUsersInfo() itself is still dereferenced before the nickname is read. Guarding the nickname does not cover a null sub-user object, and that still needs a look. I'll also check whether isEmptyValue ever returns something other than the input or "", for example a placeholder string. If it does, the offsets still match, because both the append and the offset use its output.

The avatar problem is a recycling problem. When getUsersInfo() is null, nothing touches holder.ivHeaderpic or holder.tvNickname, so both keep the previous row's state. I'll add an else branch that clears the nickname and sets the default head drawable. Setting the drawable alone is not enough. A Glide load started for the earlier row may still be pending on that ImageView and could finish after the reset, so the view needs Glide.clear first. Then I set icon_defalult_head, the same drawable used as the placeholder, so a missing user looks the same as one whose picture has not loaded yet.

The expandable list adapter for the same screen builds identical spans and has the same missing else for user info, so it gets the same treatment. Its start calculation uses the 3 for "回复@" plus contents plus nickname, and that needs the null-safe lengths too. That adapter also returns positions as group and child ids. It should return the comments' own ids so the ids stay stable when comments are inserted. That is a separate correctness point, but it belongs to the same cleanup.

Tests should bind rows with null contents, null timestamp, and both null, and check that nothing throws. They should also check that the time span covers exactly the two spaces plus the timestamp, for example from 0 to 2 when contents are null and the timestamp is empty. A reply with a null sub-user nickname should bind, with its span starting after "回复@" and the contents. For recycling, bind a holder to a reply with user info, then rebind it to one without. The ImageView should end up showing the default drawable and the nickname should be empty, even if the first image load finishes late.